AppServiceHub serves as several small callbacks picked by a type byte, but type 0 also has to act as the horizontal alignment that Arrangement.spacedBy uses, which puts items from the start. The class cannot do that today. The Sentry event filter also still reads its excluded exception classes and package prefixes from an older holder. It should read them from the shared exclusion lists, so there is one place to maintain them.

AppServiceHub is a final class that implements io.sentry.w4, io.sentry.k6, t20, sw0, ob0, i01 and b24, and it switches behaviour on the `type` byte. It has no superclass. That means it cannot be handed anywhere that expects the alignment type mm used by spacedBy. I plan to make it extend mm and pass `type` up through `super(type)` in the constructor, while still keeping the `type` field for the existing switches. Subclassing fits better than a separate alignment class because the whole pattern here is one object per type byte. The cost is that mm's constructor has to accept a byte. That needs a check, and so does whether mm declares abstract methods that would now need bodies. I will update the class comment so it says type 0 is the start-placing alignment.

In the Sentry `d` callback, the event's throwable chain is walked and capped at 16. The event is dropped when a throwable's class name is in an excluded set, or when any stack frame's class name starts with an excluded prefix. I only switch the source of those collections from SentryFilterRules to ExcludedPackages.excludedExceptions and excludedPackagePrefixes. The rest of the loop stays as it is. I should check that the new sets hold the same entries. A test should show that an event is dropped for an excluded class or a frame with an excluded prefix, and passed through otherwise.